The KML binding interfaces, starting with KmlDocument, still name an old compiled XMLBeans type system when they look up their schema types. Once the schemas are recompiled, these lookups fail or resolve against stale metadata. The interfaces need to point at the current compiled type system so that KML documents load and parse again.

Right now KmlDocument builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.sCB385CBEF8C911C0E434A3F54778BA6D". It then resolves the handle "kmlc95edoctype" in that system. After regeneration, the compiled type system holder probably sits under the new name s45FAF83A6C3238161BBE8421BB526667. The old name no longer matches, so class initialization of these interfaces would break.

I am only swapping the system name. The handle "kmlc95edoctype" stays unchanged, and so do the class loader choice and the cast. Every generated interface that shares this system needs the same rename: the Point*, Placemark, Schema*, and Style* types, and more. A partial update would leave some classes failing at load time. I still need to grep the project for any remaining reference to the old name. A test should load `KmlDocument.type`, plus a few siblings such as `PointDocument.type`, and check that each is non-null and resolves to the expected element.